The success callback on `ShareApi.ShareListener` is named `onSuccess2`. Next to `onError` and `onCancel` the name reads oddly, and the suffix suggests some other success method exists. Implementers of the listener should use a plain `onSuccess`, and every share flow should keep reporting success exactly as it does now.

The `ShareListener` interface declares `onSuccess2()`, `onError(String)` and `onCancel()`. Its comment says the method names are used exactly as spelled. Every implementer and caller has to match that spelling. The implementers include the anonymous listeners in this activity, in `H5Activity`, `H5JsBridge` and several course and school screens, plus the wrapper `OnceShareListener`. The callers include `SinaWeiBoShareRespActivity` and `QQShareCallback`. The suffix is unclear and carries no meaning that I can find. I will rename it to `onSuccess` rather than keep a deprecated `onSuccess2` default that forwards to the new method. A forwarding default would leave two names for one event and risk double notification through `OnceShareListener`'s delegate.

The rename has to cover every implementer and caller at once, or the build breaks. `ShareProgressListener` in `H5Activity` also overrides it, so that interface probably extends `ShareListener`. Its declaration, and any other implementers or callers not yet renamed, still need a look. Behaviour must stay identical. Here, one listener only sets `shareSucceeded` for `onResume`, and the other shows the toast. A test should confirm that the Weibo `ERR_OK` response and the QQ completion each reach `onSuccess` once, and that `OnceShareListener` forwards to its delegate only on the first result.